When a notification opens a second MainFrame on top of an existing one and the user presses back, the first frame comes back but the UI service no longer holds a main frame. It should keep pointing at the frame that is now showing.

Today MainFrame.onDestroy always calls UIService.getInstance().setMainFrame(null). On Android, the frame below resumes before the finished one stops and is destroyed. So the first MainFrame probably registers itself again on resume, and then the second frame's onDestroy wipes that out. After that, callers that go through UIService find no frame, even though one is on screen. The fix is to clear the reference only when it still points at this frame, checked with getMainFrame() == this. This beats trying to re-register later, because the resumed frame has already done the right thing. Clearing still happens as before when the last frame goes away.

The test host must copy the real order of events for the test to mean anything. Right now AppHost.finishTop pauses, stops and destroys the top screen before it resumes the one below. It needs to pause the top, restart and resume the one below, and only then stop and destroy the finished one. The test in StartTest launches the app and starts a second MainFrame with FLAG_ACTIVITY_NEW_TASK, as a notification would. After a back press it asserts that the current activity is the first frame and that UIService returns that same instance.